Speaker types are compared as bare integers throughout the dialogue code and the prerequisite operands, with 0 meaning PC and 1 meaning NPC. Only scattered comments explain this. The meaning should be readable in the code itself, so that a wrong number can't quietly pick the wrong speaker.

In GetAttitudeTotal.connect, when no priorityNPCName is set, the code casts the speaker to NPC only if speakerType == 1, and a comment is all that explains what 1 means. The same literal checks appear in GetImpression, RegularLine, AbstractParentLine, ResponseList and SpeakerTypeSelectionBox. That spreads one encoding across many files. The constructors and setters still take an int, so an enum would touch every signature and the XML round-trip. Named int constants on a small class in characters keep the values and the saved "PC"/"NPC" attributes the same.

Here the change is to compare against the NPC constant and drop the explanatory comment. Behaviour has to stay identical. A type other than NPC still yields a null npc, so the registration that follows needs to keep tolerating null. A test should check that an NPC-typed speaker is picked up and a PC-typed one leaves npc null.